The placement types (PlacementScope and Placeable) are moving out of the general layout package into a dedicated placement package. Measurable stays in layout. CallbackLambda still refers to placement through the layout package, so it will stop compiling once the types move. It needs to use the new location everywhere it places children: the layer-default placement for the layer-block and graphics-layer nodes, the constraint-driven placement loop, and the dispatch that casts the incoming object to a placement scope. Placement behaviour must not change in any way.

Right now CallbackLambda names layout.PlacementScope and layout.Placeable in several places. placeLayout takes a layout.PlacementScope. Its kind 4 and kind 5 branches call layout.PlacementScope.placeWithLayerDefaults with first cast to layout.Placeable. The layer block comes from a LayerBlockNode or from the pagePlaceables of a GraphicsLayerNode. In the constraint branch, the loop looks up each layout.Measurable in linkedHashMap and casts the result to layout.Placeable. It then calls placeWithLayer with x and y, or place with the offset packed by IntOffsets.pack. The dispatch method casts object to layout.PlacementScope for cases 4, 5 and 8. Once PlacementScope and Placeable live in the placement package, every one of these references breaks.

The fix is purely a matter of qualification. I switch each PlacementScope and Placeable reference to placement.* and keep layout.Measurable exactly as it is. The map keys are still Measurables; only the values become placement.Placeable. I could add a type alias or a forwarding class in layout to avoid editing this file. That would leave two names for the same concept, though, and hide where the dependency really points, so I prefer to update the call sites directly. I am not touching the arguments: the 0, 0 offsets, the trailing 4 defaults mask, the 0.0f z-index, and the null checks on looked-up placeables all stay the same. That includes skipping a measurable that has no placeable, which its comment describes.

The one thing to watch is not over-applying the rename. The gets on linkedHashMap and map still key on layout.Measurable, and the Frame lookup for constraints is unrelated. Other users of PlacementScope and Placeable elsewhere in the project probably need the same update. The placement package itself also needs a look, to confirm that placeWithLayerDefaults, placeWithLayer and place keep the signatures they had in layout. If any overload changed, the static calls here would resolve differently or fail.

Testing mostly means proving nothing changed. The build should compile. Then a layout test should check, for kinds 4 and 5, that the child lands at offset zero with the expected layer block. It should also check that the constraint path places each child at the computed x and y (or at x and the frame's top), using the fallback layer value when the per-child value is NaN. A missing placeable should still be skipped without an exception.